The J43 family-doctor test has a problem. It reaches a doctor's sign-up page, but the fake server keeps giving the same canned job responses the whole way through. So the step that loads a year's fee for the service (product 11203) gets no proper reply, and the flow is never checked against real data. The test should feed the right responses at each step of the sign-up.

Right now FamilyDoctorTest clicks 购买服务, waits for the network, picks 李家医, waits again, then presses 立即签约 and btnGoToPayment. It checks that the last toast is "请选择患者！". Every request along that path is answered from whatever job directory the phone was started with. Opening the doctor page probably asks for the yearly fee of product 11203. That answer isn't in the starting set, so the page fills in from an empty or wrong reply.

I'll use Phone.serve with a File to swap the served job directory at the exact step that needs it. Right before clicking 李家医 I point it at src/test/resources/jobs/family-year, which holds the one-year fee. After that wait I switch back to src/test/resources/jobs/family for the sign-up and payment steps. This is narrower than adding the fee response to the shared starting set, which other tests may also read. The family-year directory and its contents still need to be created and checked. The existing toast assertion stays as the pin.